The callback pool that matches socket replies to pending requests is used at the same time by threads that send requests, by the native thread that delivers replies, and by timeout timers. Its list is a plain unsynchronized collection, so these threads can corrupt it or throw ConcurrentModificationException while one of them walks the list. Also, when an entry is removed by key, its timeout timer keeps running and can still fire for a request that is already gone. The pool needs to work correctly when many threads use it at once, and removing an entry should stop its timeout.

Right now CallbackPool holds its entries in a bare ArrayList. add, remove(String) and get(String) all change it. remove and get walk it with an explicit Iterator and call iterator.remove() on the first entry whose key matches, using TextUtil.equals. Senders add entries, the native reply thread calls get, and the Observable-based timeout timers probably call remove. Nothing orders these threads, so two walks, or a walk and an add, can overlap. That can end in ConcurrentModificationException, a lost entry, or a bad internal array. Separately, remove drops the entry but leaves its timer alive.

I'll wrap the list with Collections.synchronizedList and change the field type to List. That makes single calls such as add atomic. It does not cover iteration, so I'll also put each iterator walk in remove and get inside synchronized (mSocketCallbacks). The wrapper locks on itself, so this uses the same lock as add. I considered CopyOnWriteArrayList, but its iterators do not support remove(), and both walks need removal by iterator. remove will call callback.disposeTimer() before it drops the entry. get does not dispose the timer in this change. Whether the reply path stops the timer elsewhere still needs a look, so the timer could possibly still fire after a reply. Any other method in the pool that iterates the list also needs the same synchronized block.

Tests should run adds, gets and removes from many threads and check that no exception is thrown and that each added entry is returned or removed exactly once. They should check that get still returns the earliest-added entry when keys repeat, and that only the first match is removed. They should also confirm that removing an entry stops its timeout from firing.